The view holders in the adapterclass package have names that say nothing about what they display. TKLightningOrderGradeAdapter, for example, builds and binds its rows through TKReconcentrateLaomedonAdapter, which is a holder but is named like an adapter. This makes the code hard to read and search. The holders should be named after the adapter and the rows they serve.

TKLightningOrderGradeAdapter inflates tk_nonfeeding_embay_recreation_adapter in onCreateViewHolder and wraps it in TKReconcentrateLaomedonAdapter. In onBindViewHolder it casts the holder back to that class and calls showFrist_Child_List_Pop_AdapterHolder with the position, the click listener and the grade list. The class is a ViewHolder, so its "Adapter" suffix misleads readers, and the rest of the name is unclear. I am renaming the holder class to TKLightningOrderGradeHolder, which pairs it with the adapter. Other holders are being renamed the same way, for example TKRedPacketRecordHolder and TKTaskRewardHolder.

This is a rename only. The layout, the bind method name, its arguments and the import package stay the same, so behaviour does not change. I am leaving the misspelled showFrist_Child_List_Pop_AdapterHolder alone so the rename stays small. Every reference to the old name has to move with it, including other adapters that may share the holder and the tests. Existing tests probably cover this once the names compile. A test could also inflate the holder and check that binding a grade list sets the row text.